Three aerial-map error codes, for no bound river, aerial image not found and user not logged in, sit at 41000–41002. That overlaps the barge-ridge codes, so 41001 and 41002 each mean two different errors. The aerial-map codes should stay inside their own 409xx block.

Right now AERIALMAP_NOT_RIVER is 41000, AERIALMAP_VIDEO_NOT_EXIST is 41001 and NOT_LOG_IN is 41002. A comment says the aerial codes leave the 409xx block there and are read in order instead of per block. Meanwhile BARGERIDGE_NOT_EXIST is already 41001 and BARGERIDGE_FAILED_SAVE is 41002. A client or log reader that gets 41001 can't tell whether an aerial image is missing or barge-ridge data is missing. The comment doesn't describe the overlap or fix it.

I'm renumbering the three aerial codes to 40902, 40903 and 40904, right after AERIALMAP_NOT_EXIST at 40901, and dropping the misleading comment. I'm not moving the barge-ridge codes, because the 410xx block is probably theirs and callers may rely on those values. I still need to check whether any frontend or other code depends on the old numbers, especially 41002 for "not logged in". A test should assert that every code in UnifiedExceptionEnum is unique.